When Play services turn out to need an update on a later start of the app, push messaging should be switched off. Today the switch is only broadcast. In a fresh process nothing may be listening yet, so push can stay on. The test only checks that the broadcast was sent. The push on/off switch should reach the push service in every run, and the test should check the resulting push state, not the intent.

The controller test currently checks that an "actionEnablePushMessages" broadcast exists among the application's broadcast intents, with pushMessagingEnabled false after the gms.status 2 start. That only proves the intent was sent. On a real device a new run is a new process, and the receiver that PushNotificationService registers is gone until the service is created again, so a plain broadcast can be lost. I want the switch delivered as a start intent to PushNotificationService. Its onStartCommand hands an "actionEnablePushMessages" intent to its existing broadcastReceiver, and starting it gets the service created if needed. It guards against a null intent. The helper that sends the switch, probably NotificationSyncHelper.enablePushNotifications, must then start the service instead of broadcasting.

For the test I drop the broadcast inspection and assert state through SnsPushProvider.isPushEnabled. After the first start it must be true, since the dialog is still asked once only. Before the second start I call a new AppTestSupport.endProcess, which clears the running services and registered receivers the way a process death does. Then I wait up to 5000 ms for push to read as disabled, because the service acts asynchronously. runStartedServices has to stop building a fresh instance for every start intent and instead send the command to a running, not self-stopped instance, as Android does. Otherwise a second create would register receivers twice.